On the withdrawal detail screen, the view names do not match what the views show. The text that shows the reason a withdrawal failed or was rejected is called `bankName`, so the fragment's status switch and its comment read as though the bank name is being hidden or shown. The amount, fee and other detail fields have the same problem. I want each view on this screen named after what it displays, so the status handling reads correctly and nobody "fixes" it into a real bug. Behaviour on screen should stay exactly as it is.

Right now `WithdrawDetailFragment` switches on `detail.cashStatus`. For each known status it sets the status text, the detail text and a start-slot drawable, then toggles the visibility of `binding.bankName`. That view is shown for "failure" and "noPass" and hidden for "pending", "pass" and "complete". In the binding, that same view gets its text from `detail.reason`. So the view being toggled is really the reason text. The name, and the comment saying these are "the only states that show bankName", describe something that is not happening. The binding has the same mismatch in its other fields: the value in `feeView` comes from `detail.cashSums`, and the value in `timeView` is the fee string built from `detail.cashFee`.

The cause is the view ids in the layout for this screen, since the binding's field names follow them. I will rename the reason view to `reasonText` and give the others names that match their content: `amountView` for the sums, `feeView` for the fee string, plus `bankCardText` and `dateView`. In the fragment, I will then update every `setVisibility` call and the comment so that they refer to `reasonText`.

I could leave the ids alone and only clarify the comment, but the misleading field name would still invite misuse from anyone writing `binding.bankName`. I am also leaving the duplicated "failure" and "noPass" branches as they are, even though they could be merged. Both render the same today, and folding them together is a separate cleanup from this rename.

The edge case is the default branch: an unknown status leaves all views untouched, including the reason view's visibility, and that stays the same. I still need to search the project for any other references to `bankName` or `timeView` on this binding, and check the layout's `@{}` expressions. A test should pin down several things. The reason view is visible for "failure" and "noPass" and gone for the other three known statuses. It shows `detail.reason`. The amount view shows the cash sums and the fee view shows the formatted fee. The remark still shows the bank name and card code.